The auth tests cover the happy paths and some navigation, but nothing checks how sign-in and sign-up react when the server says no. Three cases need tests. A wrong password should show the server's own message and leave the user signed out on the login screen. An unknown username typed into the login field should bring up the "no user found" hint under that field. A username that is taken by the time of the final sign-up step should show the server's field error and keep the user on the email step. Without these tests, error handling can break without anyone noticing.

The existing tests in AuthJobsTest already have the pieces I need. AppStart.signUp creates a real account. logOut goes through SettingsUseCase. AppStart.launch and AppStart.navigate open a given auth screen. The type and clickAction helpers drive the fields, AppStart.settle lets the work finish, and shownTexts lists what is on screen. So the new tests are composition only and need no production changes. For the wrong-password case I create a user, log out, open toAuthLogin, type the username and a bad password, then submit. I assert that the texts include "Invalid credentials.", that AuthRepository.getAuthData() is null, and that the top fragment is still RedesignLoginFragment. Those three checks together pin down "error shown, nothing stored, no navigation".

The unknown-username hint is different, because it comes from a check that runs while the user types, probably debounced, and not on submit. settle alone may not move time forward enough. So I use AppStart.waitFor and advance the main looper by 100ms each round until viewWithText finds "No user found with that username. Please try again" inside the login view. That avoids relying on a fixed delay.

For sign-up I want the race where the username passes the earlier steps but is already taken when the final request goes out. I reuse a name that signUp already registered and jump straight to toAuthSignUpEmail with that name and placeholder first and last names. I give a different email so only the username conflicts. I expect "This value is already used.", no auth data, and RedesignSignUpEmailFragment still on top. The message strings are the server's wording, so the tests assert exact text on purpose.